The slow-disease management screen crashes on refresh when a chronic-condition section (hypertension, diabetes, COPD, coronary disease or stroke) is in the new data but its tab was not created on the first load. The refresh should update only the tabs that exist and leave the others alone, not crash. A patient's conditions can change between loads, so this case happens in practice.

In SlowManagerActivity, the refresh branch checks each section of appFindCaseBriefBean: getHypertension, getDiabetes, getCopd, getCoronary and getApoplexy. When a section is non-null, it calls setdata on the matching fragment field, such as slow_manager_gaoxueya_fragment or slow_manager_naocuzhong_fragment. The comment already says these fields are set only when the tab was created on the first load. So if a section was null then and is present now, the field is null and setdata throws a NullPointerException.

The fix is to require both a present section and a non-null fragment before calling setdata, for all five. Creating the missing tabs during refresh is another option, but that means rebuilding the pager and tab layout, which is a bigger change. This way the data in existing tabs stays current and a new section just gets no tab until the next full load. A test should do a first load with one section missing, then refresh with that section present, and check there is no crash and the other tabs are updated.